Several Robolectric test classes each keep their own private copy of the same helpers: a way to reach the app's component, the rental service code "194", and in one ride test a slide-button helper. These copies can drift apart and clutter the tests. The tests should share one definition of each from the common test app.

In ChargeAndBusTest there is a private static app() that casts RuntimeEnvironment.getApplication() to IxnoRioApp and returns its AppComponent. WrittenScreensTest, CardAndDepositTest and WalletCouponAndRecordsTest have the same method, and they also declare SERVICE = "194". CardAndSignTest and PayAndWalletTest declare SERVICE as well. RideJobsTest keeps its own slide() helper. EnvApp is already the @Config application for all of these tests and already exposes static helpers such as await, balance and signIn, so it is the natural home for these too. I'll add a public static app() and SERVICE to EnvApp, move slide there taking an Activity, and let balance call app() itself instead of repeating the cast.

In this file the work is to drop the private app(), add a static import of EnvApp.app, and remove the IxnoRioApp and AppComponent imports, which are no longer used. The call sites stay unchanged because the name matches. RuntimeEnvironment may still be referenced in this file, so that import needs a check before it is dropped. PayAndWalletTest keeps an instance app() of its own, which is fine for now. No new test is needed. The suites must still compile and pass with the shared helpers.